When loading the next page of search results fails, in the search list view, the list gets stuck. Further "load more" attempts either never fire or skip a page of results. A failed page load should leave the view able to retry that same page cleanly.

In the search view, a "load more" probably sets loadingMore and increments pageIndex before it calls getArticleBySearchGet. If that call throws, the catch block only updates the error view and reports the exception. The same happens in the error path that retries getSearchParam once: when retriedSearchParam is already true, nothing is undone. Either way loadingMore stays true, so the next load-more is probably ignored, and pageIndex stays advanced, so a later success would skip the page that failed.

The fix is to roll that state back where the failure is handled. When loadingMore is set, I clear it and decrement pageIndex, in both the exception handler and the error path. I leave the first-time branch alone, where getSearchParam is retried and retriedSearchParam is set, because that retry is still pending. I guard on loadingMore so that a failure on the first page does not push pageIndex down. A test should check that after a failed load-more, pageIndex returns to its earlier value and a new load-more requests that same page again.